Dependency wiring for sessions and config still refers to an HTTP client type under a local `http` package. The rest of the app is moving to the real OkHttp client. This covers the Glide image module, which now builds an `OkHttpClient`, and the Scarlet websocket setup. While the session and config factories still expect the old type, the injected client does not line up with what the rest of the graph provides. Session and config code should receive the same OkHttp client as everything else, so the project builds against one HTTP stack.

Right now `SessionClientFactory` holds a `Provider<HttpClient>` imported from `http.HttpClient`. It threads that type through its constructor, `newFactory`, and `newInstance`, and finally passes the instance into the `SessionClient` constructor. `ConfigFactory` does the same thing for `Config`. Elsewhere the Glide module now builds an `okhttp3.OkHttpClient`, with `JavaNetCookieJar` and `registry.replace` for `GlideUrl`. The Scarlet factory now uses the `newWebSocketFactory` extension on the OkHttp client. So the odd `HttpClient` name is out of step with the client the rest of the app actually constructs and injects. These factories have to agree with it.

The fix is a type swap. I change the import to `okhttp3.OkHttpClient` and retype the field, the constructor parameter, the `newFactory` parameter and the `newInstance` parameter. Field and parameter names such as `okHttpClientProvider` and `okHttpClient` already fit and stay as they are, as does argument order. I am not introducing an adapter or wrapper around the old type, because that would keep two HTTP client types alive, and the goal is one. These factory classes follow a generated-provider shape. So the `SessionClient` and `Config` constructors themselves, and whatever module provides the client, probably also need to accept and bind `OkHttpClient`. That still needs a look, or the graph won't resolve.

Edge cases are few, since behaviour doesn't change, only types. The main thing to confirm is that exactly one `OkHttpClient` binding exists, so injection is not ambiguous. A test should build `SessionClient` through `SessionClientFactory.newInstance` with a real `OkHttpClient`. It should also check that the dependency graph compiles and supplies the same client to both session and config.